On an anchor's comment page, typing a comment in the box and pressing send on the keyboard does nothing. The editor action is ignored, so no comment is ever posted. Pressing send should post the typed text as a new top-level comment on that anchor. On success, the box should clear and the comment list should reload so the new comment shows up. If the server rejects the comment, the user should see the server's message. If the request fails outright, the user should see the usual connection-error message. Other keyboard actions should behave as before.

Right now the page's editor action listener returns false for every action, with a comment saying nothing is sent from it. Every IME action falls through to default handling, and the comment box is effectively decorative. The page builds an AnchorCommentsComponet from the AnchorEntity passed to its constructor, but it never holds on to the entity itself. So there is currently no anchor id at hand when an action arrives.

My plan is to keep the entity in a field set in the constructor. In the listener I check for EditorInfo.IME_ACTION_SEND and return false for anything else, which leaves the old behaviour intact for other actions. For send, I fire a CommentAnchorRequest with the anchor's id, the text of the view that raised the action, and a parent id of 0, meaning top-level rather than a reply. Then I return true to consume the action. For the response handling I reuse DefaultResponseDelivery with a ResponseEntity<NullResult>, since the call returns no payload. Success clears mCommentEdit and calls reload() on the comments component rather than inserting the comment into the list myself. Reloading costs one extra fetch, but it shows the server's view of the comment with its real author and timestamp instead of something I build locally. A business failure toasts response.Base.description. A Volley error toasts the shared connect_error string via BaseApplication.globalContext(). Probably other request sites already handle errors this way, and I want to match them.

There are edge cases I'm not handling here. Empty or whitespace-only text still gets sent. StringUtil is already imported, and a blank check would be cheap, but that means deciding what the server does with empty comments, so it needs a look. Whether send is the action the field actually raises depends on the layout's imeOptions. If the field is set to done, the new branch never runs, so I need to check that attribute on the comment EditText. Pressing send quickly twice would also post twice.

A test should drive the page through the activity, put text in the comment box, and call onEditorAction with IME_ACTION_SEND. It should then idle the backend and assert three things: the box is empty, the reloaded list contains the new text, and the stub server received parentId 0 for the right anchor. It should also check that a non-send action leaves the text in place and posts nothing, and that a failing stub produces a toast carrying the server's description.